The word stack game test advances time through its own hand-written loop. It idles the main looper in 20 ms steps, draws the stack view, checks the condition and sleeps 20 ms of real time between tries. That copies polling logic that the shared test host probably already has and slows the suite with wall-clock sleeps. The helper should wait the same way the other game tests do, without its own sleeps or retry count.

Right now `passUntil` runs its own loop of up to 500 iterations. On each one it idles the Robolectric main looper by 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`, draws `drawn` onto a fresh Canvas if it is set, returns true once `done` holds, and otherwise calls `Thread.sleep(20)`. After the loop it returns false. The sleep costs real time, and the bounded retry duplicates what `Host` probably offers. `Host.idleUntil` takes a boolean condition and `Host.pass` advances time. I'll confirm both signatures before relying on them. So I'll wrap the body in `Host.idleUntil`. Each attempt will call `Host.pass(20)`, draw the stack view as before, since the view times its effects by the clock and needs a draw to progress, and then return `done.getAsBoolean()`.

Keeping the per-step draw inside the supplier is the reason I use `idleUntil` with a lambda and don't just pass `done` through. Without it the view would never advance. The method keeps its boolean result, so callers asserting on it stay unchanged. Whatever limit and looper handling `idleUntil` applies replaces the 500 cap, which still needs a look. The Looper, Duration and shadowOf imports become unused and go, along with a stray blank import line. The existing win-dialog tests should still reach the dialog and should now run faster.